Every job test class repeats its own teardown that logs out by clearing BaseApplication.TOKEN, and only some also drain the main looper. The reset should happen the same way after every test, so that no class can forget it or do it differently and leak login state or pending clicks into the next test.

Today each job test class carries an @After logOut that sets BaseApplication.TOKEN to null. The classes under the mine tab, commission and offline cache also call shadowOf(Looper.getMainLooper()).idle(). A comment in MineAccountJobTest says this idle lets ButterKnife take clicks again in the next test. The eai, friend post, answer record, seek help and special/speed train classes only clear the token. That split is copy-paste drift, not intent. Any new test class has to remember both steps.

I want the reset to live in one shared spot that runs after every test, instead of a base class that each test would have to extend. Then every class gets the same token clear and looper idle. Idling for classes that never needed it should be harmless, but the ordering of clearing the token against draining the looper still needs a check. With the per-class methods gone, the After and Looper imports become unused. A test should pin down that a test running after a logged-in one starts with a null token and can still click.